The slot-selection code in DefaultSfp and the sequence reset in Client carry casts that do nothing: the values already have the target type. These casts add noise and set off compiler or IDE warnings. The casts should go, with behavior left unchanged.

In the MULTIPLE discovery branch of DefaultSfp, the result of get() is turned into an array with toArray(new Slot[0]). That call already returns Slot[], so the (Slot[]) cast in front of it is redundant. Further down, where slots holds more than one entry, slots.toArray() already returns Object[], so the (Object[]) cast is also a no-op. The same clean-up applies in Client, where txSeq gets (short) 0. A constant 0 assigns to a short field without a cast, because it is a compile-time constant in range.

I am keeping the (short) 65535 on rxSeq. The literal is outside the short range, so it needs the cast to compile, and the comment next to it explains why it wraps to -1. The (Slot) cast on the JOptionPane.showInputDialog result also stays, because that call returns Object. None of this changes runtime behavior, so I need no new test. A clean compile with fewer redundant-cast warnings is the check.